In CFFragment, the methods that show and hide the loading dialog are named stopMtaTracking and registerEventBus, which says nothing about what they do. Callers like the lottery exchange result handlers have to guess, and some need comments to explain. The names should say what the methods do.

In CFFragment, stopMtaTracking creates a QTProgressDialog with the loading_from_net text and a timeout of 20. If a dialog already exists, it reuses it. registerEventBus dismisses the dialog and sets the field to null, so the next show builds a fresh one. Neither name has anything to do with MTA tracking or an event bus. That is why several callers carry a comment explaining that registerEventBus dismisses the dialog. In the lottery exchange fragment, both onExchangeResult and onNetworkError call registerEventBus, which reads as if they are subscribing to something.

I'm renaming the two methods to showProgressDialog and dismissProgressDialog rather than adding aliases, so the misleading names go away for good. Behaviour stays identical. Every caller has to move to the new names, including subclasses like MapListAllFragment and the helper callbacks. Callers in files not listed still need a look. Once the names say what they do, the explanatory comments can go. The build compiling with the old names gone is the real check.